The first registration step still logs its tickets with the older event categories: account loaded, account validated or not validated, non-residential account error, registration completed and registration error. The app now records user steps with a single set of ticket categories, and this screen has not caught up. Its entries do not line up with the categories the other service screens use, and the screen may no longer build against the current category catalog. Registration should report plainly: account validation succeeded, account validation failed, registration successful, or registration failed. That keeps registration reporting consistent with the rest of the app.

Right now the step-one fragment calls `RegistrationViewModel.createTicket$default` from several places. Each call passes an `EventCategory` taken from `RegistrationEvents.instance`. The BP-number lookup passes `getAccountLoadedCategory()`. The availability callback picks `getAccountValidatedCategory()` or `getAccountNotValidatedCategory()` depending on `available`. The non-residential branch of the error handler passes `getAccountErrorNonResidential()`. The completion path passes `getRegistrationCompletedCategory()`, and the pending path passes `getRegistrationErrorCategory()`. Everything else in those calls stays as it is: the "Registration" module and screen strings, the params builders, the messages, and the trailing flag and mask arguments.

The need comes from moving the app's step logging onto `TicketCategory` in `app.form`. The service screens already work this way. The start and stop service catalogs, account maintenance, and the `CustomerServiceViewModel` logging helpers all take a `TicketCategory`. The registration events object probably now exposes four outcome categories instead of the finer-grained old set, so this fragment has to point at those. That means swapping the import, changing the local `category` variables to `TicketCategory`, and calling `getAccountValidationSuccess()`, `getAccountValidationFailed()`, `getRegistrationSuccessful()` and `getFailedRegistration()`.

I could add static helper methods, as the ticket catalog and account-maintenance interfaces do. That would give call sites short names like `accountValidated()`. This fragment already reaches through `RegistrationEvents.instance`, though, so calling the getters directly keeps it uniform and touches fewer files. A helper layer would only be worth it if several screens shared the same registration categories.

The mapping deliberately collapses distinctions, and I want to be explicit about it. A successful BP lookup and a positive availability check now both log validation success. A negative availability check and the non-residential API error now both log validation failure. The non-residential case still stays distinguishable from the ticket body, because its message appends "Message : " plus `apiError.getMessage()` to the analytics message. The pending path keeps its `true` completed flag and the `288` mask, and it still builds its description from "Contract Account: " and the account number. Only its category changes. I should not change which branch fires or what params get built. The plain availability-failure path carries no API message, so anything downstream that filtered on the old non-residential category will now see the same category as an ordinary failure. That needs a look on the reporting side.

Other code is involved too. `RegistrationViewModel.createTicket$default` and the underlying `createTicket` must accept `TicketCategory` in the category position. I still need to check the view model and change its signature if it is still typed to `EventCategory`. Other fragments in the registration flow that use the removed getters probably need the same treatment. Once nothing references `EventCategory`, the type may be removable, but that depends on uses elsewhere.

A test should pin each branch to its category. The BP lookup and an available account should both pass `getAccountValidationSuccess()`. An unavailable account and the non-residential error should pass `getAccountValidationFailed()`, and the latter should keep the API message in its description. Completion should pass `getRegistrationSuccessful()` with the completed params. The pending path should pass `getFailedRegistration()` with `true` and the contract-account description. Verifying the captured arguments on a mocked view model covers all of this without a network.